The engine's audio track accessors are named after generic layers A, B and C. Nothing in those names says that A holds music, B sound effects and C voice, so tests and callers are hard to read and easy to mix up. Callers and tests should name each track by its real role.

GameEngine2 keeps three ArrayLists of PendingStore, now named pageLayers, spriteLayers and textLayers and commented as processing layer lists A/B/C. They are exposed through getLayerA/B/C and getLayerCountA/B/C. In practice they are the BGM, effect and voice tracks: ConfigMusic plays "02.ogg" on A, effect files on B and "sys00.ogg" on C. releaseLayers calls resume() on every entry, so its name also misleads. I'm renaming the fields, the accessors and the static helpers (resumeTracks, pauseTracks) to say what they actually do. I'm only renaming, so behaviour stays the same, including the flush-then-pause order.

Every caller has to move to the new names, including BaseScene, ConfigMusic, SaveLoadTest and the scene-11 test here, and I still need to check the files I haven't opened. In this test only the accessor names change. It should keep checking the same things: music fades in to GameSettings.musicGain(), and effect and voice track 0 sit at their configured gains.